The XML partition accessor wraps the result of selectSingleNode in casts to Node that do nothing, since the method already returns a Node. The compiler and IDE flag these as redundant casts. They clutter the partition-lookup code and should go, leaving lookup behavior exactly as it is.

When the accessor reads partitioning, it looks up HASH_SUBPARTITIONING and falls back to LIST_SUBPARTITIONING if that is absent. For indexes it looks up INDEX/GLOBAL_PARTITIONING and falls back to INDEX/LOCAL_PARTITIONING. Each selectSingleNode call is cast to Node before it is assigned to subPartTree or iNode. The method's declared return type is probably already Node or a subtype of it, so the cast adds nothing and only produces warnings. The right fix is to delete the cast and keep the calls, the null-check fallbacks and the catch-all try blocks exactly as they are.

Moving to a different API or tightening the error handling would change behavior, and that is not what is wanted. I still need to confirm the return type of selectSingleNode on getXmlNode() and on XMLNode so the code compiles without the casts. The cast from p_indexNode to XMLNode is a real downcast and stays. This is a compile-level cleanup, so no new test is needed. Existing partition tests should still return the same hash-before-list and global-before-local nodes.